The friends helper keeps whatever Context the caller passes, often an Activity, in a static field. This can hold a finished screen in memory. Its background request also reports its result to whichever listener is current when the request finishes, not the one that started it. When two requests overlap, the earlier result can reach the newer caller's callback. Each request should answer its own caller, and the helper should stop pinning Activities.

Right now getInstance stores the passed context straight into the static mContext. If a caller hands in an Activity, that Activity stays referenced until a later getInstance call replaces it. Switching to context.getApplicationContext() keeps a usable Context and lets the Activity go. Wherever mContext is used, it probably needs only an application-level context, but I'll check for any call that needs a themed or Activity context, such as showing a dialog.

The listener problem sits in ActivityTask. onPostExecute reads the shared mListener field after the network call returns. If another request has replaced mListener in the meantime, ishave or isnothave goes to the wrong caller. Nulling or guarding the listener would not route results correctly. Capturing the listener per task does, so I'll add a final field that copies mListener when the task object is constructed and use it on every branch, including the exception path. This relies on the task being created after mListener is assigned, so I'll confirm the callers set the listener before starting the task. A test should start two overlapping requests with different listeners and check that each listener receives only its own result.